ModelChangeListener in the RF simulation view still gets its localized messages through the old i18n ResourceBundle obtained from I18n. It should move to the framework's Translator lookup, as the rest of the code base is doing, so that all classes resolve localized text the same way.

Right now ModelChangeListener holds a final messages field of type ResourceBundle, filled from I18n.getI18n().getBundle(getClass()). Many classes, such as FocusEditListener, LicenceFileChecker, ParameterTable and CounterTablePanel, are moving in the same step to a Translator taken from TranslatorFactory.getInstance().getTranslator(getClass()). This listener should follow so that nothing keeps depending on the older lookup. I am doing a mechanical swap: I change the two imports and the field's type and initializer, and keep the per-class lookup keyed on getClass().

What still needs a look is every call on messages in this class. They must be methods the Translator type also offers, or the class won't compile. I probably don't need new resource keys. A test should make sure the listener still produces the same localized text it did before.